On the player certificate screen, the button that opens a certificate does not appear even when the certificate has a file URL, so users cannot open it. Separately, decoding a certificate image from a content stream leaves that stream open, which leaks a resource every time.

When the certificate's getFileUrl() is not empty, the code parses it into certificateUri and prewarms it with customTabsHelper.mayLaunchUrl. It never makes fabOpenCertificate visible, though. The button probably starts out hidden, or stays hidden after an earlier empty certificate, so the user has no way to launch the URL. The fix is to set fabOpenCertificate to View.VISIBLE in that same branch. I still need to check that the else branch hides it, so that a later certificate without a URL does not leave a stale button on screen.

In the background decode, the InputStream passed to BitmapFactory.decodeStream is never closed. I will close it right after decoding, inside a null check, catching IOException and printing it. That means adding the java.io.IOException import. Try-with-resources would read better, but the stream is assigned earlier inside the FileNotFoundException handling, so a simple close after decoding is the smaller change. A test should confirm the button shows for a non-empty URL and hides for an empty one.